Removing a listener from a chain of three or more board/piece listeners can leave an object that no longer acts as a JigBoardListener or PiecesCreateListener, so the next cast or event dispatch fails. Removal should always leave a chain that still works as both listener types.

Our static removeInternal hands removal to ((EventMulticaster)l).remove(oldl), but that remove is inherited, probably from AWTEventMulticaster. The inherited remove calls the parent's static removeInternal and addInternal. Static methods are not overridden, so it never reaches this class's addInternal, which builds a new EventMulticaster(a, b). For a nested chain, removing a listener deep inside therefore rebuilds it from plain parent multicasters. Those do not implement JigBoardListener or PiecesCreateListener, and casting the result back fails.

Fixing it at each cast site would spread the problem around, so I will override the instance remove in this class. If oldl is a or b directly, it returns the other side. Otherwise it recurses into both sides through our removeInternal. If nothing changed it returns this, and if something did it rebuilds through our addInternal. I will also update the removeInternal comment to refer to this remove. A test should add at least three listeners, remove a middle one, and check that the result still casts to both interfaces and dispatches to the listeners that remain.